The post screen's view model is hard to read and has one real mix-up. Its constructor properties are named after the wrong things: the post-actions service is called `settings`, the post reports repository `userRepository`, the comment reports service `profileRepository`, and the request queue `queuey`. On top of that, extra getters expose the same services under yet other names. The adapter that stitches details, comments and footer together is called a decoration. The comment and post popup menus are also handed each other's click handlers. Names should say what each thing is, and each menu should use its own handler.

Right now `PostFragmentViewModel` takes `PostActionsService` as `settings`, `PostReportsRepository` as `userRepository`, and `PostCommentReportsService` through an import alias as `profileRepository`. It also takes `RequestQueue` as `queuey`. Two pass-through getters, `postThreadRepository` and `requestQueue`, re-expose the comment reports service and the queue under further names. So callers reach the same object by different names, and none of the names hints at the type. The combined adapter is stored in `recyclerDecoration`, typed through an unclear alias `d_2` of `ConcatAdapter`. That suggests an `ItemDecoration`, which it is not.

The more serious problem is in the two menu builders. `showCommentMenu`, or whatever builds the comment menu's `menuItems`, passes them to `PostMenuItemClickHandler`. `showPostMenu` passes its list to `CommentMenuItemClickHandler`. The comment just above says labels go in the same order as `menuItems` so the handler can map a position back to its action. Each handler is probably written for its own menu's layout, so crossing them can run the wrong action or misreport what was tapped. I want to swap them back so each menu gets its matching handler. I shouldn't assume more about how the two handlers differ than that they belong to different menus. I'll check their bodies while I'm there.

For naming, I'll rename the constructor properties to match their types: `postActionsService`, `postReportsRepository`, `postCommentReportsService`, `requestQueue`. I'll drop the import aliases, and drop the two getter aliases rather than keep them. Keeping the getters would leave two names for one object, which is what made this confusing. Since the constructor property now takes the name `requestQueue`, the old getter would clash anyway. I'll keep `navigator` and `comments` for now, because the comment above them says other code reads those names. `recyclerDecoration` becomes `concatAdapter`, typed as plain `ConcatAdapter`. The separator slot in the post menu uses `NoOpAction2`, which says nothing about why it exists. Renaming that object to `SeparatorAction` keeps its no-op behaviour and makes the empty-label entry explain itself.

Every reader of the old names has to move with it. `PostFragment` uses `recyclerDecoration` as its built-once marker and as the recycler's adapter; both uses change, including its comment. `ReportCommentAction` calls `postThreadRepository.reportComment`, and `ReportPostAction` calls `userRepository.reportPost`. `didChangePostActions` calls `settings.createPostAction`. `PostsJobsTest` reads `recyclerDecoration!!`. Each of these switches to the new name. I also need to search the project for any other use of `settings`, `userRepository`, `profileRepository`, `queuey` or `NoOpAction2`, including DI wiring that might pass the constructor arguments by name.

On edge cases, the separator entry only appears when the signed-in user owns the post. It sits at a fixed position in the list, so the post handler has to keep mapping positions past it correctly. Behaviour of the report actions and post actions should not change. Only the property each one reaches through changes, and the error handling around those calls stays as it is. The `postDeleted` guard on comment reports also stays.

A test should open a post and open the comment menu, tap an item, and check that the comment action runs. It should then do the same for the post menu, with and without ownership, so the separator offset is covered. The existing edit-and-delete-a-comment test should keep passing once it reads `concatAdapter`.